The add-note activity does not build cleanly against the plain AndroidX APIs the rest of the app now uses. Its view model should be obtained the same way the fragments obtain theirs, without relying on the activity-ktx `viewModels` helper. Its checklist binding must be typed as `ChecklistBinding`. Java code also needs direct field access to the pending-save state. The screen's behaviour must not change.

Right now `viewModel` comes from `by viewModels<AppViewModel>()`. The fragments, meanwhile, construct an `androidx.lifecycle.ViewModelLazy` themselves with a Kotlin class reference and store, factory and extras producers. I want the activity to follow that same pattern, so I'll construct `ViewModelLazy(AppViewModel::class, …)` with lambdas returning `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, in that order. Those are the same sources `viewModels` uses by default, so the resolved instance should still be the one kept across configuration changes. The `androidx.activity.viewModels` import goes away. I still need to check whether anything else in the file relied on it.

The `binding` lazy returns `NoteActivityFunction(this, 1).invoke()`. It is declared as `ChecklistBinding`, but the invoke result is probably not typed that way, so I cast it explicitly. That holds only if kind 1 really produces a checklist binding; otherwise the first access throws. `hasPendingSave` is private, and I expose it as a `@JvmField` so Java callers can read and write it directly. I still need to find out which callers those are. A test should check that the view model resolves to the same instance after recreation, that `binding` inflates as `ChecklistBinding`, and that `hasPendingSave` is reachable as a plain field.